In a row laid out by OptionalWeightedMeasurePolicy, the optional child can be measured wider than it should be. Its width cap ignores the spacing between children, so the row can overflow or squeeze the required children. The optional child should be limited to the width that is actually left.

The policy already keeps an availableWidth that the required children and the optional child share. The comment calls it the width after spacing, though how spacing is taken out is not in the lines I'm touching. The gate for measuring the optional child uses availableWidth correctly. The measure call does not. It passes maxWidth = constraints.maxWidth - requiredChildrenMinWidth, so any spacing the row reserved is added back into the optional child's cap. Its measured width is then subtracted from availableWidth, which can leave the required children with less than their minimum, or even a negative value.

The fix is to cap the optional child at availableWidth - requiredChildrenMinWidth, in line with the gate above it. That way both places use the same budget, and I update the comment to mention spacing.

A test should use nonzero spacing with an optional child that wants all the room. It should check that the optional child's width is at most maxWidth minus spacing minus the required minimums, and that the required children still get at least their minimum widths.